The chat label content no longer compiles: ChatRecord's fields and the status-icon lookup have been renamed, but this composable still uses the old names. It needs updating so that the quoted label shows the record's text and the spinner gets the right icon resource.

ChatLabelContent has two composable lambdas that read from chatRecord. The first wraps a string in 「」 with Hashing.concat and passes it to r4_2.b with Dimens.labelPadding. The second passes StatusIcons.iconFor(chatRecord.iconKey) to MessageComponents.spinner. The data model around it has changed. ChatItemContent now reads entry.icon and entry.name and calls StatusIcons.iconResFor. SwitchLambda passes item.iconRes to spinner. So ChatRecord probably no longer has replyText or iconKey, and StatusIcons no longer has iconFor.

I'll make the smallest fix that matches the other call sites. The quoted label will use chatRecord.text, and the spinner will use StatusIcons.iconResFor(chatRecord.icon). The composition logic, the R/U skip checks and the layout parameters stay the same. Two things still need a look: that text is really the field meant for the quoted reply and not name, and that any remaining users of the old names are updated. A test should check that the label renders 「text」 and that the spinner gets the resource id mapped from the record's icon.